Several screens in the voice app module, including the feedback-binding screen, feedback, medal, room seat-type and star-exchange screens, refer to resources through class names like `R$drawable`, `R$string`, `R$id` and `R$layout`. These are not valid source-level references to the generated resource classes, so these files do not compile and the module cannot be built. The resource references in these screens need to point correctly at the right module's generated resources, common or voice. Each screen must keep using exactly the same layouts, ids, drawables and strings as before, with no change in behaviour.

Right now this activity imports `com.chat.common.R$drawable`, `com.chat.common.R$string`, `com.chat.voice.R$id` and `com.chat.voice.R$layout` and uses them directly. The root view comes from `R$id.ll_root` and the layout from `R$layout.activity_fb_back`. The check and bind buttons toggle between `R$drawable.shape_btn_gray` and `shape_btn_theme`. The send button and the error toast use `R$string` entries. Logically the code is fine. Only the way it names the resources is the problem.

The cause is the dollar form. The generated resource classes are nested classes of `R`, so Java source has to reach them as `R.drawable`, `R.id` and so on. A `$`-joined name is not something the generated code exposes under that spelling, so these imports probably fail to resolve, and every use of them fails too. The same pattern shows up in the feedback, room seat-type, medal and star-exchange screens, and probably in further files across the module. I need to sweep the module rather than fix one file.

The obvious fix would be to import `com.chat.voice.R` and write `R.id.ll_root`. But this file uses resources from two modules, and both classes are simply named `R`. Java cannot import two classes with the same simple name. I could import one `R` and fully qualify the other, but then readers would have to remember which bare `R` is in effect in each file. I'd rather fully qualify both everywhere, as `com.chat.voice.R.id...` and `com.chat.common.R.drawable...`. That keeps the owning module visible at every call site and keeps the rewrite mechanical across all the affected files. Relying on one module's `R` to re-export the other's resources might also break if the build uses non-transitive R classes. That still needs a look, and full qualification sidesteps it.

The edge case that matters is keeping each reference in the same module it pointed to before. Ids and layouts (`ll_root`, `ll_container`, `activity_fb_back`, `activity_feedback`, `item_room_type`, `fragment_again_star`, `activity_medal`) stay under `com.chat.voice.R`. Drawables and strings (`shape_btn_gray`, `shape_btn_theme`, the `HIMME_TRANSLATE_APP_*` strings) stay under `com.chat.common.R`. If I mix these up, it might still compile if a same-named resource exists in the other module, but it would quietly show the wrong asset. So I'll map each name by the package of its old import, not by guessing. Once nothing uses the `$` imports, I can delete them. No logic changes: the enable/disable conditions, the initial disabled state of the check button, and the thread each call runs on all stay as they are.

Other files need the same treatment. The fragment, the adapters that pass a layout id to `BaseVbAdapter`, and any dialogs or views in the module that import `R$...` classes all need it. I'll search the whole module for `R$` so none are left. Any that remain will keep the build failing.

For verification, the main check is that the module compiles with no leftover `R$` references. Beyond that, a UI or instrumentation test should confirm a few things. Each touched screen should inflate its layout and find its root view. The check button should start disabled with the gray background and switch to the theme background once text is entered. The localized strings should resolve to the same text as before.